The money-tip comment dialog still depends on a home-grown CollectionUtils helper. It uses that helper to join user ids into the comma-separated "userIds" query value and to supply an empty list when a reply's user list is null. Similar helper usages are being dropped across the project in favour of standard library calls. This dialog should stop depending on the helper and keep exactly the same behaviour: the same query string and the same empty-list fallback for replies.

MoneyTipCommentDialog imports collections.CollectionUtils for three calls. Two of them build queryMap["userIds"] with CollectionUtils.toCommaSeparated: one from userIds before viewModel.loadTips, and one from replyUserIds before viewModel.loadTipsWithState. The third is a fallback in the reply-users callback, where userList.users ?: CollectionUtils.emptyList<UsersInfo>() keeps addAll from receiving null. That fallback matters because the comment's userDataReplay is meant to be non-null even when the server sends no users. Other files are being moved to java.util.Collections or Kotlin's listOf at the same time. Since this file is Kotlin, the idiomatic replacements are the stdlib joinToString and emptyList, and no import is needed for either.

The main risk is the separator. I'm assuming toCommaSeparated joins with a bare comma and adds no spaces, but I still need to check its implementation. It also needs a look at how it handles an empty collection and null elements, because joinToString(",") gives "" for an empty list and writes nulls as "null". Once I remove the import, nothing else in the file should reference CollectionUtils, and other callers elsewhere may still need it. A test should pin down that a set of ids produces the same "userIds" string as before, including the single-id and empty cases. It should also check that a null users field in the reply callback leaves an empty, non-null userDataReplay.